The settings test for switching the task mode to "by distance" does not prove that the hall reloads from the server. It only checks that a distance line appears, which cached data could also satisfy. The test should show that choosing the mode triggers a fresh fetch: data changed on the server since the hall first loaded should appear in the hall along with distances.

In settingRowsWork, after logging in I open the settings screen, pick "附近任务（按距离）", and then wait until the main screen text matches a distance in the form digits, a dot, two digits, "m", followed by "20:30准时". That pattern passes as long as some order row shows a distance. It does not show that the rows were fetched again. If the hall only re-rendered orders it already held and added distances, the test would still pass. The reload requirement would go unchecked.

To tie the check to a real reload, I change an order's remark in the fake server store, setting `store.orders().get(2).remark` to "帮买两瓶矿泉水", before clicking the mission row. Then I anchor the wait pattern on that new remark directly ahead of the distance line. This proves the data came from the server after the mode change, and that distance display still works for that row. Index 2 and the remark sitting just before the distance and "20:30准时" lines are assumptions about the store fixtures and the row layout, and I still need to confirm both. The `user` local is no longer used, so I drop the assignment and keep only the `loginAs` call. The toast, label and `LoginData.getMissionMode` assertions stay as they are.